The eCPM filtering strategy no longer matches the response item it reads. It refers to `floorPrice` and `platformName`, but the response item exposes this data under other names, so the strategy cannot build. Filtering therefore cannot run as intended. Positions whose eCPM is below a platform's floor should still be skipped, and the warning and debug logs should still name the platform. The strategy needs to read the floor value and platform name from the response item as it is now defined, and its behaviour should otherwise stay the same.

Inside `EcpmFilterStrategy`, once a strategy is found for a position, the code reads a floor value from `responseItem`. When that floor is greater than zero and `psEcpmPrice` is strictly below it, the code logs a warning and skips the position with `continue`. Later the code logs debug info and warnings, and each of those log lines includes the platform name taken from `responseItem`. All of these reads use `responseItem.floorPrice` and `responseItem.platformName`.

The problem is that these two field names no longer match the response item type. That type has a `position` member and a `name` member, and those are the members this class should read. The filtering logic itself is sound. Only the field references are stale, and that is enough to stop the build.

The simplest fix is to point the references at the current members. The floor is read from `responseItem.position` into the local `floorPrice`, and every place that used `platformName` reads `responseItem.name` instead. I am keeping the local variable named `floorPrice`. That way the condition `floorPrice > 0 && psEcpmPrice < floorPrice` and its comment stay as they are, along with the argument order in the log calls. I am not adding accessors or an adapter to the response item. No other file needs to change, so a local rename is the smallest correct step. `position` is not a name that obviously means a floor price, so I still need to confirm in the response item type that `position` is numeric and holds the floor value. If it is an index or an ordinal, then the comparison would be wrong, and the correct member would have to be found instead.

The edge cases do not change. A floor of zero or below disables the check. A price equal to the floor passes, because the comparison is strict. If `name` can be null, string concatenation prints "null" rather than throwing, which is the same as before. The `StringDecoder.decode` fragments around the values stay exactly as they are, so the log text keeps its current form, with only the name field swapped. The `strategyList.add(item)` path and the `getEcpmGapLow`/`getEcpmGapHigh` logging are not affected.

A test should build a response item with a positive floor and check three cases. A position priced below the floor is skipped. A position priced exactly at the floor is kept. A floor of zero keeps every position. It should also check that the logged platform name is the response item's `name`, so that any future mix-up between fields shows up as a failing test rather than as a quietly wrong filter.